On the owner step of publishing a new house, when the server sends an empty owner-relation list, adding an owner and confirming the relation picker should not break the screen. Today it probably crashes. The user should stay on the owner screen.

PublishNewHouseOwnerActivity reads its relation choices from the "relation" parcelable list of DefaultPickBean. When that list is empty, tapping tv_addall adds an owner row, but confirming the tv_relation picker has nothing to select. The confirm handler probably reads the chosen index from the list without checking it, so it fails and the activity is torn down. I want to fix this in the activity's confirm path. It should treat "no choices" as "nothing picked" and leave the relation unset. I would rather do that than hide the picker, because hiding it changes the layout for a case that is rarely seen.

A test in PublishFullHouseTest should open the owner activity with an empty "relation" list, then tap tv_addall and pick on tv_relation. It should then assert that the top activity is still the same owner screen. Other places that read the relation list by index probably need the same guard. I still need to check them.